The city picker flow uses methods named for "sub-types" (loadSubTypes, showSubTypes), but they actually fetch and deliver the Gaode city list. Comments exist only to warn readers about this mismatch. The names should say what the methods do, so callers and implementers aren't misled.

In TypeListPresenterImpl, loadSubTypes calls AppUtils.fetchGaodeCities, and on success it casts the result to a List of SelectItem and hands it to view.showSubTypes. A comment explains that sub-types come from the city fetch. SearchListPresenterImpl does the same. The views store that list as cities or cityList, and they open the picker with request code 18. The naming is simply wrong. I could keep the names and rely on the comments, but the comments only patch over the confusion. Renaming the methods to loadCities and showCities makes the comments unnecessary, so I drop them.

This is a pure rename with no behaviour change. The onError path and the casts stay as they are. Both the presenter and view contracts for the type list and search list change together. So do the implementers, TuoFragment and SkySearchActivity, and the callers, SelectCityClickListener and CitySelectClickListener, the latter of whose comment wording also needs updating. Any other caller of the old names probably still needs a look. A test should confirm that the cities are still shown and that the picker path still works.